The shallow top slab model culls its top face against the block above. That top face sits at y 15, not on the block boundary, so it vanishes wrongly when something is placed above it. Only the four side faces, which do reach the boundary, should cull.

Right now SLAB_TOP_SHALLOW builds one box from y 8 to y 15. Its up face carries cullface(UP), and north, south, west and east each cull against their own direction. The down face has no cullface, because y 8 is not on an edge, and the doc comment explains exactly that. The up face follows the same logic, since y 15 leaves a one-pixel gap below the neighbour, yet it is still marked to cull. So a full block placed above hides a face the player can still see through that gap. The fix is to drop cullface from the up face, keep the four side cullfaces because the box does span the full 0..16 horizontally, and update the doc comment so it says the faces at y 8 and y 15 do not cull.

In the template test I'll check the generated cullface entries using the existing faces("cullface") helper. The expected list is only north, south, west and east on element 0, with no up entry. That pins the boundary rule directly.